Records queued for upload (battery/location rows and case images) sometimes go out with no executive ID. They only carry the right ID if some other database call on the same helper has already loaded it, so a fresh helper sends null. Each of these lists should always carry the logged-in executive's current ID. Separately, the stored image count for a case is never actually written, and a couple of lookups leave their cursors open. Uploads need to be attributable to the right executive, the image count should persist, and cursors should not leak.

Today getLocationBattery, getCaseImageList and both getCaseIdImageList overloads build request objects and stamp each one with the instance field executiveId. None of these methods loads that field. It holds whatever an earlier method on the same DatabaseHelper last read from preferences. If the helper was just created, or the upload path runs first, the field is still null and every BatteryLocationRequest or CaseImageRequest goes out without an executive. The comments next to setExecutiveID in the first two methods already say this.

The root cause is the reliance on call order. I'll have each of these four methods read the value itself at the start, with mPreferencesManager.getValue(PREF_EX_ID, "-1"). I'll keep writing it into the field so the rest of each method is unchanged. I could pass the executive ID in as a parameter, but that changes every caller in other files. I could read it once in the constructor, but a long-lived helper would then keep a stale ID after the user logs in as someone else. Reading per call matches how the other methods already use the field, so it is the smallest consistent fix. Once the value is loaded right there, the two stale comments about it possibly being null are no longer true, and I'll remove them.

The edge case is a missing preference, for example before login. The lookup then returns "-1" rather than null, so the requests carry a clear sentinel instead of a missing field. Whatever consumes these requests probably rejects or ignores "-1". I should check that it does not treat the value as a real ID, but that check lives outside this class.

While in this file I'm fixing two cursor leaks. The boolean check method closes the database but never its cursor c, so I'll close c just before db.close(). The IsQuestionnaire lookup returns from inside the moveToFirst branch, and it also falls through to return "N", without closing either way. I'll close the cursor on both paths before returning. Results do not change, only resource handling.

The CaseList update that takes ImgCnt and caseID builds an empty ContentValues and passes it to db.update. Nothing is written, and Android probably rejects an update with no values. The clear intent is to store the image count, so I'll put ImgCnt into the CaseImageCount column. The WHERE clause on CaseId stays as it is. I should confirm that CaseImageCount exists in the CaseList schema under exactly that name.

Tests should pin down several things. A brand-new helper's getCaseImageList and getLocationBattery return rows whose executive ID equals the stored preference, with no other method called first. With no preference stored, that ID is "-1". If the stored ID changes between calls on the same instance, the next call picks up the new value. After the count update, reading the CaseList row for that CaseId shows the new CaseImageCount. The questionnaire lookup still returns the stored flag, or "N" when no row matches.